The font drawing calls on the screens pass their text anchor as bare numbers (1, 4, 8). A reader has to remember which number means centred, left or right, and some calls carry trailing comments to explain. The anchors should be readable at a glance, consistently on every screen, with no change in how anything is rendered.

In BulletinScreen.paint the "BULLETIN" title is drawn with anchor 1 and the message body goes through drawClipped with anchor 4. Other screens do the same: MailScreen and EnchantScreen use 1, 4 and 8, and CharacterSelectScreen pairs 8 and 4 with "// RIGHT" and "// LEFT" comments. The numbers match the MIDP Graphics constants HCENTER (1), LEFT (4) and RIGHT (8), so I can replace each literal with the named constant. The values stay identical, which means rendering cannot change.

I prefer the platform's Graphics constants over defining new ones on Fonts. Graphics is already the parameter type, and some calls already use Graphics.HCENTER. Once the code says what it means, the explanatory comments are redundant and can go. drawClipped, drawRow and drawString all take the same anchor argument, so each one gets the same treatment. I still need to check the remaining screens for leftover literals. A screenshot or golden-image comparison should show identical output before and after.